Saving the server name and port to the connection config file sometimes corrupts the file. The old value is matched as a regex and replaced at its first occurrence anywhere in the file, so the wrong text can change. The port lookup can also land inside the SSL port entry. Write failures are only logged, so callers believe the save worked. Reading the config leaves the file handle open. The wait-for-server loops swallow thread interruption and keep polling. Updates should change exactly the intended line, report failures, release the file, and honour interruption.

Today setConnectionDetails reads the whole config file into a string and finds each key. It takes the text between the following "=" and the next newline as the old value, then calls replaceFirst(oldValue, newValue) on the whole content. That is wrong in two ways. replaceFirst treats the old value as a regular expression: dots in a host name match any character, and a "$" or backslash in the new value is read as a replacement reference. It also replaces the first match anywhere in the file, not the one just located. A port like 8080 that happens to appear earlier, for example in a comment or another setting, is rewritten there instead. I already know the exact offsets of the value, so I splice the string: everything up to and including the "=", then the new value, then everything from the newline on. I do this for the server name, the port and the SSL port alike.

Finding the key is also fragile for the plain port. A bare indexOf on PORT_NUMBER_KEY, which is probably "port.number", also matches inside "ssl.port.number". If the SSL line comes first, the plain-port update edits the SSL line. I add a small private helper that keeps searching until the match sits at the start of the content or right after a newline. A result of 0 is accepted, and -1 ends the loop, so "not found" behaves as it does now. I apply it to the port key only. The SSL key and the server key keep their current lookups, since I see no reason to touch them here. One edge case remains: if the value line has no trailing newline, the end index is -1, as it already is today, so I leave that path unchanged.

The catch for IOException only logs a message without the cause and returns. The method already declares throws ConfigException, so I log with the exception attached and rethrow it wrapped in a ConfigException. I still need to confirm that ConfigException has a constructor taking a message and a cause. Callers that relied on silent failure will now see an exception, so they deserve a look.

Where the properties are loaded, new FileInputStream is passed straight to props.load and never closed. I keep the stream in a local and close it in a finally block.

The two polling loops catch InterruptedException, print the stack trace and carry on. That defeats cancellation. I restore the interrupt flag and break, so control falls through to the existing !irUp handling. Tests should cover several cases. With ssl.port.number listed before port.number, a non-SSL update must change only port.number. A server name containing dots, or a value that also appears earlier in the file, must only rewrite its own line. A replacement containing "$" must be written literally. An unwritable file must raise ConfigException.